The advertiser job test file contains unresolved merge-conflict markers, with two competing versions of the last test, so it does not compile and the suite cannot run. The file needs to compile again while still testing both behaviours: a failed state call closes the wait dialog, and the account button then does nothing.

Two branches each replaced the last test in AdvertiserJobTest. HEAD's version, aFailedStateCallClosesTheWait, uses server.fail on "member/index/beingAd", starts AdvertiserActivity, and waits until dialog() is null. The i24 version, theAccountButtonWithoutAStatusDoesNothing, answers with a code-1 error payload, calls settle(), clicks R.id.open_advertiser and asserts no dialog opens. With the conflict markers still in place, nothing in the class compiles. Keeping only one side would lose a check. Both are about the activity having no status, so I can merge them into one test instead of keeping two near-duplicates.

The merged test uses server.fail, since a real failure is the harsher case. It keeps the screen reference so it can click. It uses waitFor(() -> dialog() == null) in place of settle(), because that waits for the loading dialog to close before the click. Otherwise the assertion could pass or fail depending on timing. It then clicks open_advertiser and asserts that dialog() is still null. The name should cover both expectations. I still need to check whether the code-1 answer path has its own coverage elsewhere.